The class that captures every argument of ComposableContent.showContent, so the call can be replayed later with only a composer, still types its fields and constructor against local placeholder types. These are the content lambda, the modifier, the value-change callback, the change-flag helper and the returned unit value. The rest of the code is moving onto the real Compose runtime, Compose UI and Kotlin standard types. This class has to use those same types, or its replayed call will not line up with the callers and callees around it.

Today ComposableInvoker3 stores $content as ComposableLambda3, $modifier as Modifier2 and $onValueChange as Lambda1, and its constructor takes the same types. Its invoke method takes the composer, reads the int argument, and calls ComposableContent.showContent with the ten stored values and the composer. For the flags argument it passes Bits.updateChangedFlags(this.$$changed | 1), then returns UnitResult.INSTANCE. The nearby classes being converted now use androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, ComposableLambdaImpl, Composer and kotlin.Unit. They use RecomposeScopeImplKt.updateChangedFlags for the flag fix-up. This class still points at the old names, so it is the piece that breaks the chain.

The fix is a direct type swap. The content field becomes ComposableLambdaImpl, the modifier becomes Modifier, the callback becomes Function1, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. Behaviour does not change: the stored flags still get bit 0 set before the update call, and the comment about 4 becoming 5 still holds. The constructor parameter names modifier2 and composableLambda3 are only local names, so I leave them alone. I also keep Lambda2 as the implemented interface, because the neighbouring ComposableLambdaImpl2 keeps it too. The Function1 is raw, matching how the other classes handle their function types.

Whoever builds this class has to pass the new types. I still need to check the call site that creates it and ComposableContent.showContent's own parameter types, which probably move in the same sweep. A test should replay invoke with changed flags of 4. It should confirm that showContent receives the same title, subtitle, flags and objects, that the change flags have bit 0 set after the runtime's update, and that the return value is Unit.INSTANCE.